Every ad in the ADs class reports its clicks under the same label, "dance", no matter which ad was clicked. Because of this the click statistics cannot tell the ads apart, and we cannot see which app or section is actually bringing in clicks. Each ad should report its clicks under its own distinct label.

Right now ADs sets up several ads, each with a listener whose onAdLeftApplication creates a WebUtils and calls wClickAD("dance") before calling the superclass method. The string was probably copied from one ad into all the others, so the server records every click as "dance". The fix is to give each listener its own tag: "streetDance", "picture", "piano", "flower", "magic" and "sing", in the order the ads appear. I'm keeping the literals inline rather than pulling them into a shared constant or a helper that takes the tag as a parameter. The existing code repeats the same pattern for each ad, and a narrow change here carries less risk.

Before this goes in I need to check that the server-side click tracking, and any report that groups by this value, accepts these new names. Older data tagged "dance" will no longer line up with the new tags. I also need to confirm which ad really maps to which label, since the tags only help if they match the ad they sit on. A test should trigger onAdLeftApplication for each ad, check that wClickAD receives that ad's own label, and check that the superclass method still runs.